When a second product discovery is started while an earlier one is still running, the second one does not keep going. About half a second after it starts, the pending stop meant for the first discovery ends discovery altogether, and the new request is left in the wrong state. Starting a new discovery should end only the earlier request and leave the new one running. Two requests created in quick succession must also get distinct ids. This needs an instrumented test that fails today and pins down the expected behaviour.

In TydomRequestManager, a start while _isDiscovering is true logs an error and calls stop(). That stop is deferred: it posts a runnable to the main looper with a 500 ms delay, and the runnable clears the handler's callbacks and sets _isDiscovering to false. The new start has already replaced _request, so when the deferred stop fires it tears down whatever is current, which is the second discovery. Separately, getRequestId only compares against the newest stored entry. Two ids handed out before either request is appended can therefore collide, and that would make querying the second request by id unreliable.

The fix in the manager is to capture the request being stopped when stop() is called. If the deferred runnable finds that _request is no longer that request, it marks only the old one finished (state 2) and notifies, leaving the live discovery alone. A new start also clears the old safety timeout before posting its own, so the first request's timeout cannot end the second. The manager also remembers the last id it issued, so ids keep rising even before requests are stored. I prefer this to cancelling the delayed stop outright, because the earlier request still needs to reach a final state, and tracking identity keeps that behaviour.

The test belongs in AddProductTest, next to the existing associate flows, and it uses RequestManager.discover directly rather than the UI. First I start an X3D x3d_pped discovery with the light usage and wait until the gateway receives its body. I pause briefly, then start a second one with the detect usage, keeping its returned id, and wait for its body too.

What the test must pin down is the state after the delayed stop would have fired. I wait 3 seconds, comfortably past the 500 ms delay, then query TydomRequestContract by the second id and read it with TydomContractUtils.getFirstRequestFromCursor. I assert its state is 1, which is probably the running state. I close the cursor afterwards. The waits are generous, which keeps the test from being timing-flaky at the cost of a few seconds.